When loading a marked image fails because of a network error or any other exception on the worker thread, the progress dialog stays up forever and the user is stuck. A failure should be reported to the screen so it can react instead of hanging. Separately, drawing the mark icons (right, error, half-right, arrow) should decode them as normal drawable resources. A mark whose icon cannot be produced should be skipped rather than breaking the drawing.

The worker `runnable` posts a message to `hander` only when the response is HTTP 200. In the catch block it just prints the stack trace, so an exception thrown while connecting or reading leaves the progress dialog open with nothing to close it. I'll have the catch block send message 2 to `hander` as a failure signal. I still need to check that the handler's `handleMessage` treats 2 as an error case, dismissing the dialog and telling the user, and that 2 doesn't clash with the success code. A non-200 response still posts nothing, which is what the doc comment above the runnable says. I'll reword that comment so it no longer claims nothing is posted on every other result.

In the mark-drawing loop, each icon is decoded with `BitmapFactory.decodeStream(getResources().openRawResource(...))`. That reads the raw file bytes and probably skips the density scaling that drawable resources normally get. It also never closes the stream. `BitmapFactory.decodeResource(getResources(), id)` decodes the drawable properly, so I'll use it for all four types. A type outside those four, or a decode that fails, can leave `right` null, and the rotate and draw code after it would then work on a null bitmap. I'll skip the mark with `continue` when `right` is null. A test should check three things: a thrown exception in the runnable delivers message 2, a mark with an unknown type is skipped without a crash, and the known types still draw their icons.